The folder thumbnail rendering task is hard to follow because its local variables have meaningless names like array, array2 and array3. A reader has to trace each one to learn that the first holds the grid of cell rectangles, the second is one row of that grid, and the third holds the child thumbnails that get merged onto the folder background. Please rename these locals so the code says what it is doing, without changing behaviour. The layout, the thumbnail loading, the merge, and the stored icon should all come out exactly as they do now.

In RenderThumbnailTask.run the code builds a rows by columns array of Rect. It walks each row with top as the row cursor and left as the column cursor, adds gap between cells, and assigns the result to view.cellRects. It then allocates four Bitmap slots, fills them from dataStore.loadBitmap for each item up to the smaller of items.size() and QuickDialConfig's maxItems, and merges them over the bg_qd_folder_view drawable at itemWidth by itemHeight using the flattened rects. The merged image is stored as the item's icon and written with QuickDialDb.updateIcon. Nothing here is broken. The only problem is that array, array2 and array3 hide the roles that the comments around them have to explain.

I'll rename them to rects, row and thumbnails. These are all locals inside one method, so no other code can depend on them, and I don't expect changes anywhere else. I'm not restructuring anything. I could pull the grid construction into a helper, or replace the fixed size of 4 with maxItems, but either one would change behaviour or widen the change. One example is what happens when maxItems is larger than 4. The loop would then index past the array, and whether that can happen depends on the config, which still needs a look. That question is separate from this rename and should not be mixed into it.

The main edge case in a rename is a missed reference. view.cellRects must still receive the freshly built grid, and flattenRects reads from view.cellRects, not from the local, so the order of those two statements has to stay the same. The inner loop bound must still be the row's length. No new test is needed. Existing behaviour is pinned if a folder with fewer than four children still produces the same merged icon bytes, with the remaining slots left null.